The walk-mate map misbehaves in three ways. Slow panning never triggers a fresh nearby-users query, because each small move resets the reference point, even when the total drift exceeds the server's distance. Markers from earlier queries pile up on the map, and an empty result leaves stale users visible. Location updates also stop after the screen is paused and resumed. The map should refresh when the user has moved far enough from where the last query was made, show only the current results, and keep tracking location after returning to the screen.

In onMapStatusChangeFinish, the first settled move only records lastLatLng. Every later move measures the distance from lastLatLng, then overwrites lastLatLng with the new target whether or not a query fires. So the comparison against lastDistance is always against the previous resting centre. Several short pans that together cover more than lastDistance metres never trigger doSession. The fix is to update lastLatLng only inside the branch that calls doSession, so the reference becomes the last query point. doSession still gets lastDistance and the new centre, which is the same argument it received before. The first-move initialisation stays as it is.

pinMarkers adds overlays but never removes old ones, so each query result is drawn on top of the previous markers. I'll call mBaiduMap.clear() after the pause and null guards but before the empty-list check. That way an empty or null result still wipes stale markers instead of returning early and leaving them. Clearing also removes any other overlays on the map, so I need to check whether anything else, such as a location overlay, is drawn through mBaiduMap and would need re-adding. That needs a look.

In onResume I'll restart mLocClient when isStarted() is false. The client is probably stopped in onPause or elsewhere, and that should be confirmed. A test should cover three cases: cumulative small pans beyond lastDistance trigger a query, an empty result clears the markers, and location resumes after pause and resume.